On the chat group details screen, when a network call fails, the user gets no feedback. The error is only written to the log. The loading spinner or progress indicator keeps running, so the screen looks frozen. This happens for the initial details load, for the member and staff operations, and for saving the group name and icon.

There is also a failure when the user saves with the "picture changed" state set but no stored image path. It should instead save just the name.

Wanted: on any failure, loading stops and the user sees the error message.

Right now every `onError` handler in this activity only calls `Log.e`, sometimes wrapped in `runOnUiThread`. None of them touch the UI. The first request shows `progress_bar`, and the later ones go through `tools` loading, probably started with a matching start call before each request. On success those indicators are cleared, but on error nothing clears them. The user is left watching a spinner with no message, and can only guess whether to retry.

The fix is to make each error path mirror the success path's cleanup and also tell the user what went wrong. In the first handler I hide `progress_bar` with `View.GONE`, since that handler uses that view. The other three handlers use the `tools` helper, so there I call `tools.stopLoading()`. Each handler then shows `e.getMessage()` through the existing static `Tools.toast`. All of this runs on the UI thread, because these callbacks may arrive on a background thread. The first handler currently logs off the UI thread, so it needs a new `runOnUiThread` block.

I reuse the existing helpers rather than adding a shared error callback. The four handlers differ in which indicator they stop, and a small inline block keeps each one readable. One edge case: `e.getMessage()` can be null, and the toast helper's handling of that still needs a look.

Separately, in the save path, `flgPic` being true does not guarantee that `filePathstemp` has an entry. Calling `get(0)` on an empty list would throw. Guarding with `!filePathstemp.isEmpty()` makes that case fall back to the existing name-only behaviour, where `body` stays null.

Tests should cover four things:
- each request failure hides its loading indicator and shows a toast;
- the first request's failure specifically hides `progress_bar`;
- saving with `flgPic` set and an empty path list sends only the name;
- saving with a real path still attaches the compressed icon.